Calling play on the voice player while an earlier sound is still going does not stop the earlier sound right away. The old thread is only interrupted, so the audio already queued on its AudioTrack keeps playing, and the mute gap may still be written afterwards. This overlaps with or delays the new transmission. A new play call should silence the previous playback at once, so each call starts cleanly.

At present, play() interrupts the previous playThread and starts a new one. The old thread only checks isInterrupted() at the top of its loop. A blocking track.write() of the whole pcm buffer is unaffected by the interrupt, and after it returns the mute buffer is written anyway. Then track.stop() lets the buffered data drain. So the old tone can keep sounding for up to a full encoded message.

I plan to keep a reference to the active AudioTrack in a field. When a new play() comes in, I pause() and flush() that track before starting the next thread. This discards queued data and should make the pending write return early. I choose this over stop() because stop() on a stream track lets the buffer finish playing, which is the behaviour I'm trying to avoid. I also skip the mute write once the thread is interrupted.

The tricky part is concurrency. The track is created inside the thread, so it registers itself under the VoicePlayer monitor, and only if playThread is still this thread. That covers a replacement that happens before registration. The release in finally also runs under the same lock and clears the field only if it still points at this track. That way play() never calls pause/flush on a released track. Any IllegalStateException from pause/flush gets logged, not thrown.

A test should start one long playback, call play again, and check that the first track is flushed and released without throwing. It should also check that only the second sound is heard and that the field ends up null after playback finishes.